The GUI tests each open a form through their own private code. It clicks the menu and then digs the new internal frame out of the main window's desktop pane. The tests do this in different ways: by matching the title, by frame type, by taking the first frame, or by taking the selected frame. Some of these can pick the wrong frame or return null without saying so. I want one shared, reliable way to open a form from a menu and get it back. It should fail with a clear message when no form opened.

InventoryTest has a private open(menu) that calls App.click, reads the "desktopPane" field of App.main, and returns the frame whose title equals the menu text. If none matches, it throws an AssertionError naming the menu. The other tests copy this idea with weaker rules. UserMasterTest takes the first frame of the requested class and returns null if there is none. WithdrawalEntryTest and PurchaseEntryTest take getAllFrames()[0]. MasterFormTest trusts getSelectedFrame(). MainMDITest searches the content pane by class. Taking the first frame depends on frame order and on no other form being left open, which is fragile.

The title match from InventoryTest is the strictest of these, and it reports a failure clearly. I'll move it into App as a generic open(String) that returns a type parameter extending JInternalFrame. Callers can then assign straight to WithdrawalEntry, DocumentEntry or MasterForm without a cast, using an unchecked cast inside. I'm choosing the title rule over the class rule because it ties the frame to the menu that was clicked. This only works if each form's title equals its menu text, including "Inventory - All". That seems true for the forms used here, since the tests pass a matching title, but it needs checking for the rest. If the title does not match, the caller gets a loud AssertionError instead of a null.

After that, InventoryTest calls App.open and drops its helper and its JDesktopPane import. UserMasterTest keeps its open(menu, type) signature but only wraps App.open with type.cast. The other tests drop their lookups and unused imports. The existing assertions on each form stay as they are and serve as the check that the correct frame is returned.